The Flutter host API that delivers AI notification results goes by different names in different feature-room activities. BeautyAgentActivity registers AINotificationResultApi, and AiHairStyleActivity registers AINotificationApi, for the same AINotificationResultUtility handler. The activities should all register and tear down the same unified callback API, so the Dart side reaches one channel no matter which room hosts the engine. Renaming it in some activities and not others would leave a build that does not compile or a channel that is never registered.

Today BeautyAgentActivity wires the notification-result channel by calling AINotificationResultApi.setUp on the engine's dartExecutor with AINotificationResultUtility when the engine is configured. On release it calls setUp again with null, next to the other Pigeon APIs such as MiscApi, TraceUtilsApi and MetricsUtilsApi. AiHairStyleActivity does the same work through a class called AINotificationApi. The generated Pigeon API is being merged and renamed to AiNotificationCallbackApi, so the old class names probably stop existing. Every call site then has to move over or the module fails to compile.

The fix here is a straight rename at the import, the registration and the teardown. AINotificationResultUtility stays the handler object as it is. I could keep a typealias for the old name, but that would keep the split naming the change is meant to remove. I still need to check that AINotificationResultUtility implements the interface the new API expects. If the method signatures changed along with the name, the handler needs adjusting too.

The setup and teardown calls must stay paired on the same executor. If I rename only one of them, the handler outlives the engine or never registers. Other activities that set up the old APIs, and the Dart-side Pigeon definitions, still need a look so that the channel names line up. A test should check that a notification callback sent from Dart reaches AINotificationResultUtility in both activities. It should also check that nothing is received after the engine is released.